The team member listener no longer builds against the shared builder and dialog API. Opening a teammate's profile card and filing a kick complaint both call setter and display methods that other screens have stopped using. Both actions should work as before: the profile card shows on the lobby stage, and the complaint targets the slot's user with the fixed subject.

When a profile is fetched, the listener hides the overlay, builds a RaceParamsBuilder with setProfile and setUser, opens ProfileCardWindow and calls showOn on the lobby stage. onKick builds a SelfTypedBuilder with setStage, setSource and setUserId, casts it and calls setSubject before passing it to ReportDialog.createOtherReport. Other call sites, such as FriendsScreen, VinylFastRatingWidget and VinylMarketInfo, now use setCar, setActor, setDelay, setTitle and onStageReady. The old names here probably no longer resolve, so I only need to rename the calls.

I map setProfile to setCar, showOn to onStageReady, setSource to setActor, setUserId to setDelay and setSubject to setTitle. I also update the comment that names the setter. Passing the user id through setDelay reads oddly, but the vinyl complaint uses the same setter for a user id, so I follow it. I keep the cast, because the chained shared setters still return the base type. A test should check that the complaint carries the slot's user id and the "Top message complaint" text, and that the profile card opens on the lobby stage.